While a talk is running on one window, selecting another window and pressing talk only stops the current talk if a device id was recorded for it. It should stop the old talk and start a new one on the selected window. Only a device-only talk, one not tied to any window, should simply stop.

In talkAction, when isTalking is true I compare the selected window index with mCurTalkWinIndex. Today the branch that only calls stopTalk is also taken whenever mTalkDeviceId != -1. That makes sense for a device-level talk with no window behind it. But a window talk probably records a device id as well. If it does, any press on a different window falls into the stop-only branch and never reaches the switch path in the else branch. That would be the bug.

The narrowest fix is to tighten the device clause to mCurTalkWinIndex == -1 && mTalkDeviceId != -1. That treats it as a device-only talk only when no window owns the talk. I prefer this over clearing mTalkDeviceId during window talks, because other code may still rely on that id. I'll update the comment to match. A test should cover three cases: pressing the same window stops the talk; pressing another window during a window talk stops it and starts a talk there; pressing any window during a device-only talk just stops it.